On the power manager screen, an expired login does nothing. The loading dialog keeps spinning and the user is left on a dead screen. When the server rejects a request, the dialog also stays up. Users should be told the login has lapsed and be returned to sign in.

Right now both request callbacks in PowerManagerActivity leave onInvalid empty. When the session has expired, the progress dialog shown for the request is never dismissed, and there is no message and no redirect. In the unsuccessful-reply branch of the first request, the code clears the actor list and toasts ret.getMsg(), but it never closes the dialog. That is probably why the screen looks frozen. I'll close the dialog in that branch. In each onInvalid I'll dismiss the dialog, toast "登录失效，请重新登录" and call ActivitySkipUtil.logout.

I'm using the same three steps in DidengActivity and MoreActorActivity so that expiry behaves the same on every screen. I'm not moving this into a shared base callback for now, because each activity owns its own dialog. A test should check that an invalid-session response dismisses the dialog, shows the toast and starts logout. It should also check that a non-success reply closes the dialog and empties the list.